In this frame, clicking a menu button (back to the main page, tests, activities, the word-search activity, worksheets) often leaves the old content on screen. The new panel appears only after something else forces a relayout, such as resizing the window. Each button should show its panel right away.

Separately, the random test picker sometimes yields 0. Among 1 to 3, 1 comes up about twice as often as 2 or 3. The pick should always be one of the three tests, each about equally likely. The sibling frames have the same two problems and should behave the same way.

The navigation listeners swap panels in `obsah` by removing the other panels and calling `obsah.add(..., BorderLayout.CENTER)`. `obsah` is already showing when this happens. In Swing, adding or removing a child marks the container invalid but does not lay it out or repaint it. The new child therefore has no bounds and is not painted, and the removed one's pixels stay until some unrelated event triggers layout. That matches the stale-screen symptom for `centr`, `testyMenu`, `aktivityMenu`, `aktivitaOsmismerky` and `pracovniListyMenu`.

The fix is to call `obsah.revalidate()` and then `obsah.repaint()` right after each `add`. `revalidate` queues a layout pass, and `repaint` clears the area where the removed panel was. I prefer this to `validate()`, which lays out at once and is less forgiving if more changes follow in the same handler. I also prefer it to switching `obsah` to a CardLayout. That would be cleaner, but it would rework every listener across all the frames, while the remove-then-add pattern already relies on BorderLayout keeping one component per region. In the main-page handler, `hlavniStrana()` still runs after the add. The revalidate goes before it and only queues work, so the order is harmless.

`randomTest()` computes `Math.abs(rand.nextInt() % 3 + 1)`. The remainder keeps the sign, so it lies in -2..2 and the sum in -1..3. After abs, 0 is possible and 1 is doubled. Replacing it with `rand.nextInt(3) + 1` gives exactly 1..3, uniformly. The Javadoc and comment should say 1 to 3. Any switch on `randomTest` in this file probably needs a look: a case 0 or a missing default existed only because of the old range. I will not rely on those cases for coverage. The other frames get the same two edits, and their comments should be corrected to 1 to 3.

A test should call `randomTest()` many times and assert that every value is in 1..3 and that each appears roughly a third of the time. For navigation, a test can fire each button and then check that `obsah`'s CENTER component is the expected panel and that, once pending layout runs, the panel has non-zero bounds.